Audits for import/export jobs ("impexpjob") don't work end to end. Loading all of them by type, with no filter or an empty one, fails. Deleting such an audit leaves the audit and its messages behind in the job-specific tables. I want unfiltered loads to return every job audit. Deleting a job audit should remove it and its messages completely.

Right now `createWhere` always appends " AND entitytype=..." after whatever query conditions it built. With an empty query the clause comes out as "where  AND entitytype=...", which is invalid SQL. The `load` method also passes `createWhere`'s result straight into the statement. If that result can be null, probably for a null query, it ends up in the SQL as-is. I'll make `createWhere` add the " AND " joiner only when conditions already exist. In `load`, if `createWhere` returns null, I'll fall back to filtering on `entitytype` alone. That way a null query and an empty `HashMapList` both select by type and should give the same result.

Delete has a separate gap. `getTableName` maps impexpjob audits to their own tables, but deletion only targets `TABLE_NAME_AUDIT` plus, probably, the default message table. I'll add deletes of the impexpjob message rows by AUDITID and of the impexpjob audit row by ID. Removing the messages before the parent row fits any AUDITID link between them.

The test should create a job audit and log one message. It then checks the audit appears when loading by type with null, and that an empty `HashMapList` gives the same count. After the delete, the audit should be gone from the type load and loading its messages should return nothing.